The share screens still send their API requests, including the user's id and token, to plain http:// endpoints. Every share-related call (comments, opt-in/likes, detail, listing, upload, insert) should go to the same endpoints over HTTPS instead, consistently across the app.

In ShareDetailFragment, two JsonObjectPostRequest calls are built with hard-coded http:// URLs: one to Api/Share/remess and one to Api/Share/optin. Both put the user's token from SharePreferencesUtil into the params. The sibling fragments are in the same state: SubmitShareFragment, ShareFragment and MyShareFragment each hold their own literal http:// URLs, some in fields and some inline.

A shared base-URL constant would be cleaner, but each file currently targets its own host literal. Pulling them together would mean deciding which host is correct, and that is a separate question. So I'm only switching the scheme to https in every literal and leaving each host and path exactly as it is. That includes the URL that ShareFragment logs, so the log matches the real request. Listeners, params and response handling stay the same.

Afterwards I'll search the project for any remaining "http://" API literals. I also need to check whether any cleartext network configuration is still required. A check should confirm that every share request goes to an https URL and that the server still answers with status 200 for remess and optin.